The screen tests that share the circle test server can't check what a screen tells the user through a toast. The app's toast helper gets its context when the application starts, and that never happens under the tests' server setup. It also shows its message in a custom view, so the usual Robolectric toast text lookup comes back empty. Tests such as the profile edit should be able to assert the toast text, for example "修改成功". The shared wait also gives up too quickly when a screen waits on several server answers.

Today CircleServer starts a MockWebServer on 127.0.0.1 and points api.base at it. Its waitFor runs the main looper until a condition holds, giving up after 5000 ms. Nothing gives ToastUtil a context. MyApplication normally hands the helper its context at start, so under these tests the toast calls probably have nothing to work with. I'll call ToastUtil.setContext with RuntimeEnvironment.getApplication() right after the server starts. That way every test that builds a CircleServer gets it for free, instead of each test remembering to do it.

Reading the toast is the second problem. ToastUtil puts the message into its own view, so ShadowToast.getTextOfLatestToast probably returns nothing useful. I'll add a static latestToast helper. If the latest toast has a custom view, it reads the TextView with id com.selveno.bdviews.R.id.message. If there is no toast, or the toast has no view, it falls back to ShadowToast's plain text. That covers toasts that skip the helper. A null toast just gives whatever ShadowToast returns, which the assertion will then reject.

I'll raise the waitFor limit from 5000 to 30000 ms. Slow test machines doing several requests on IO threads need the room, and a passing wait still returns as soon as its condition holds. The EditInfoActivity test should pin down both parts: the nickname read back after saving, and latestToast() equal to "修改成功".